Searching from any of the search screens breaks when the query contains spaces, ampersands, question marks, hash signs, percent signs or non-ASCII text such as Chinese. The user's text goes into the search page address exactly as typed. Depending on the characters, the page then gets a truncated or mangled query, drops the other parameters, or fails to load. Queries should reach the web, video and novel search pages exactly as the user typed them. Search history and the analytics reports should keep recording the readable query text as they do today.

In the search dispatch, each search type (0, 1, 2, 3, 6 and 8) builds its target address with String.format. The template comes from ConfigHelper: "infoflow_websearch_addr" for the home, we-media, URL and tab searches, "infoflow_video_search_addr" for video, and "novel_search" for novels. The raw query string is dropped into that template. The result goes through UcParamUtil.generateUcParamFromUrl and then loadUrl. Nothing escapes the query along the way.

That missing escape is the cause. Say a query contains "&". The rest of the text gets parsed as a new parameter, and it can shadow the type and search-id values that follow in the template. A "#" cuts the query off as a fragment. A space or Chinese characters leave the address malformed, and how the web view handles that is unpredictable. A "%" in the query is also a hazard. It is inserted as an argument, not as part of the format string, so String.format won't trip on it. But the server will read it as a percent-escape later.

The fix is to percent-encode the query as UTF-8 at the point where it is substituted into the template. I'll add one small private static helper built on URLEncoder.encode(query, "UTF-8") and call it in all six format calls, so every search type behaves the same. UTF-8 is guaranteed to exist on every JVM, so the UnsupportedEncodingException cannot really happen. Still, the checked exception has to be handled, and returning the raw query in that branch keeps the old behaviour rather than throwing. I could encode the whole formatted address instead, but that would also escape the template's own ":" "/" "?" "=" characters. I could change the config templates, but those are remote values I don't control. Encoding only the argument is the narrow fix.

The escaped form must not leak anywhere else. SearchHistory.addWemediaSearch, addVideoSearch and the WaStatTracker.reportSearch calls should keep receiving the original query. So the helper is called inline inside String.format, and the local variable is reassigned only in case 2. In case 2 the code reuses the query variable to hold the formatted address. That is fine, because nothing after it reads the query text. URLEncoder produces form encoding, so spaces become "+" and not "%20". For a query-string value that is normally what the server expects. If the search backends decode spaces differently, that still needs a check. The helper also needs a null check. If the query can be null on entry, URLEncoder.encode would throw where the old code just formatted "null". I should check how the callers guard against that.

It's also worth confirming that generateUcParamFromUrl only appends parameters and does not decode or re-encode the address. If it did either, the query would be double-escaped or un-escaped again. The only other changes are the imports for URLEncoder and UnsupportedEncodingException.

A test should feed queries like "a b", "c&d=e", "x#y", "100%" and a Chinese phrase through each search type. Each resulting address should contain the percent-encoded form inside the query parameter, and the type and search-id parameters should stay intact after it. History and the stat reports should still get the unencoded text. A plain ASCII alphanumeric query should produce the same address as before.